On the SMS log tab, choosing a day in the calendar popup does not reliably set the chosen date. The selection is taken from the calendar's own current value instead of the day the user tapped, so the committed date can be wrong. It should record exactly the tapped day, in the existing dd-MM-yyyy form.

In onSelectedDayChange the listener ignores its year, month and dayOfMonth arguments and formats cal.getDate() with sdf, storing the result in tanggalTerpilih until the set button commits it. cal.getDate() is not a dependable source for the day just tapped inside this callback, which is probably why users end up with a stale or wrong date. The arguments are what the callback is for. So I will build a Calendar from year, month and dayOfMonth and format its time with the same sdf, which keeps the hyphenated two-digit day, two-digit month, four-digit year form. month arrives zero-based, and Calendar.set expects that too, so it passes straight through.

The same pattern exists in the detail-transaction, reward and dealer recap screens, and those should get the identical fix. The fresh Calendar keeps the current time of day, but sdf only prints the date, so that is harmless. A test should tap a day other than today and assert that tanggalTerpilih equals that day. It should also check month boundaries such as January and December, which would catch any off-by-one in month.